Code that reads the first child order of a `ParentOrderTab` has to cast each element to `ChildOrderTab` by hand. The casts are noise, hide type mistakes until runtime, and leave imports that exist only for the casts. Callers should get typed child orders directly, so this code reads cleanly.

In `CarPayActivity`, after filling `tv_orders_id`, I set `orderStatus` from the first child order. I do that by casting `parentOrderTab.getChildrenOrders().get(0)` to `ChildOrderTab` and calling `getChild_order_status()`. `BusPayActivity` and `InputCommentActivity` repeat the same cast. The list probably comes back as a raw or untyped collection, so every caller casts. I am making the children list on `ParentOrderTab` typed, which is in another file. Once that is done, the casts can go, and so can the `ChildOrderTab` import here, which only existed for the cast. Adding casts in more places would keep the noise and move mistakes to runtime, so typing the list is the better fix.

Behaviour stays the same as long as the list really holds `ChildOrderTab` objects. Any code that fills it with other types now fails at compile time. I still need to check how the list gets populated, probably through JSON parsing. `get(0)` still throws on an empty list, and `parentOrderTab` is dereferenced here even though the line above null-checks it. A test should confirm that `orderStatus` comes from the first child.